In the friends feed, scrolling quickly makes cover images show up in the wrong cards. A recycled row keeps the old post's picture until the new one loads, or it gets overwritten by a late load from the old post. Also, once an ad hides the reply count, ordinary posts shown later in that recycled row lose their reply count too. Each card should show only its own cover and, for normal posts, a visible reply count.

In onBindViewHolder the cover is loaded with Glide.with(context)…asBitmap().thumbnail(0.1f) into what is probably a SimpleTarget<Bitmap>. Because of that, Glide does not tie the request to the ImageView, and a rebind never cancels the earlier load. A load started for the previous post can finish after the row is reused and paint the wrong bitmap. Until it finishes, the old image stays on screen anyway. I'll keep the returned target on the ViewHolder. On rebind, if a target already exists, I'll Glide.clear it and null the ImageView's drawable before starting the new load. Switching to into(ImageView) would fix this too, but the custom target probably exists to size or handle the bitmap, so I'll leave that path alone.

The reply-count bug has a different cause. The ad branch sets tvReplyCount to GONE when processing_type is 1, but the non-ad branch never resets it. I'll set it to VISIBLE in the non-ad branch. A test should bind an ad with type 1 and then a normal post into the same holder. It should check that the reply count is visible and that the first load is cleared.